The paged iterator misbehaves around empty pages. hasNext() can report true when every remaining page is empty, so the following next() fails. Skipping an empty page inside the fetch also drops the caller's page request and continues with a default one. Iteration should reflect whether an item actually exists and keep the caller's request when it skips empty pages.

Right now hasNext() returns true whenever itemIndex is below items.size() or pageIndex is below pageCount. A trailing run of empty pages therefore makes it claim more items when none exist. Separately, fetchNext handles an empty page by recursing with a freshly built default PageRequest (0, 0, 0.0f, 0.0f, 15, null). That discards whatever request the caller passed for every page after the first empty one. The fix for fetchNext is to recurse with the same pageRequest. Each empty page still costs a stack frame, so I keep the comment but correct its wording.

For hasNext() I want a real answer, not a guess based on the page count. While the buffered items are used up and pages remain, I load the next page through pageLoader, advance pageIndex and append the results. Then I report whether itemIndex is below items.size(). hasNext() has no request of its own, so it passes the default PageRequest, the one fetchNext used to fall back to. A loop here also avoids adding recursion.

Tests should cover three cases. With only empty pages left, hasNext() returns false. When a non-empty page follows empty ones, it is reached. When fetchNext skips an empty page, the caller's request still reaches the loader.